The touch handlers use a bare literal shift when they extract the pointer index from a MotionEvent action. A reader can't tell why the shift is 8 without going to the Android docs. The code should use the platform's named meaning so that touch tracking stays clear and consistent wherever pointer ids are read.

In ScreenJoypad, the touch handler computes pId. For ACTION_MOVE it uses the claimed pointerId, because that event carries every pointer. For every other action it calls event.getPointerId(action >> 8), which takes the index from the bits above ACTION_MASK. SingleScreenButton extracts the index the same way. Eight is the value the platform defines for this, so behaviour is correct. The problem is that the number is magic and tied to a platform detail that the code never names.

I'll replace the literal with MotionEvent.ACTION_POINTER_INDEX_SHIFT in both handlers. I'm not switching to getActionIndex(): the comment already explains the bit layout, and swapping the constant keeps the meaning unchanged while giving it a name. The ACTION_MOVE branch stays as it is. In the same pass, StorageEngine's getDir calls swap mode 0 for Context.MODE_PRIVATE, which is the same kind of naming cleanup. A test should confirm that ACTION_POINTER_DOWN and ACTION_POINTER_UP at a non-zero index still resolve the right pointer id, and that ACTION_UP still resolves the pointer at index 0.